The chat activity builds its event list straight from the stored database rows. It works out each author's label, checks for typing events and builds the agent's header author all inline. That duplicates the conversion logic the chat UI layer already owns. It also means the activity never sees the chat's real items, with their knowledge of neighbouring events. The list and the agent header should both come from the same chat items and author model the rest of the chat uses. Labels, typing text and the assigned-agent header must look as they do today.

Right now `render()` loads `parts.events.getEvents()` and `parts.chats.getAgent()` on the IO dispatcher and walks the raw `EventFull` rows. For each row it compares `full.author?.type` against `AuthorType.customer` to choose "you" or the display name. It compares `full.event.type` against `ChatEventType.isTypingMessage` to show the typing string, and otherwise prints the author and `full.event.body`. For the header it builds an `AuthorUi` field by field from the agent. None of this goes through the chat's item model, so the activity has its own copy of the rules for authors and event kinds.

The need is to put that conversion in one place. I'll add a `NeighborMapper` in the data package. It turns a stored event, seen together with the events before and after it, into a `ChatEventUi`. That item carries whether the previous and next events share the author, and whether the previous event is a `lineItem`. Its `author(UserDB?)` builds the `AuthorUi`, and a missing author becomes a system author with null name, initials and photo. I'll create one instance in the activity's parts as `items`. `render()` then calls `getEvents().mapEventsWithNeighbours(parts.items)` inside the same IO block, so the mapping stays off the main thread.

I could have kept the raw rows and only swapped the header to `parts.items.author(agent)`. That leaves two paths that can disagree about who an author is. The mapper already knows the neighbours, so it is better for the list to consume the mapper's output. The per-event checks then become `item.author.isCustomer()` and `item.isTypingMessage()`. I still need to confirm those helpers exist on `AuthorUi` and `BaseChatEvent` with the meaning I expect. I'll also check that `mapEventsWithNeighbours` passes null for the first event's previous and the last event's next.

A few edge cases need care. An event with no stored author used to give an empty label, because `displayName` was reached through a null author. Now the author is a system `AuthorUi` with a null name, and `orEmpty()` still gives an empty label. The list is typed as `BaseChatEvent`, so I only print a body when the item `is ChatEventUi`. Typing items are handled first, and any other item kind is skipped rather than given a guessed text. At the edges of the list the neighbour flags are false, because the mapper checks for null before comparing author ids.

For the header, `author(agent)` must produce the same five fields the inline constructor did. That probably holds as long as `getAgent()` returns a `UserDB`. The ended, assigned and left branches stay as they are. The `AuthorType` and `ChatEventType` imports drop out of the activity, and the inline `AuthorUi` import gives way to `ChatEventUi` and the mapping extension. The final boolean passed to `ChatEventUi` is always false, and I'll check what it means before relying on it anywhere.

Tests should pin down the following:
- A customer event renders with the "you" label.
- An event with no author renders with an empty label and does not crash.
- A typing event uses the agent-typing string.
- A plain event prints "author: body".
- The neighbour flags are correct for the first, middle and last events.
- The line-item flag is set only when the preceding event is a `lineItem`.
- An assigned agent reaches `ChatHeaderAction.AgentAssigned` with the same id, type, name, initials and photo as before.